When the watermark is rebuilt, the job unit row keeps the layout's placeholder text instead of the saved job unit, so users lose the value they entered until they set it again. The altitude and job unit rows also ignore their show or hide settings during a rebuild. A rebuilt watermark should show the stored job unit, and both rows should follow the user's visibility choices, as the other rows already do.

In clearWatermark, which rebuilds every line of the watermark, tvName gets its altitude text but no visibility. The only thing that changes its visibility is clearAltitude. tvAppName (textView4) is never touched there. Its text comes only from the job unit setter, which stores the value under jobUnitKey and writes it to the view. So after a rebuild the view shows the layout's default text, even though getJobUnit could already return the saved value, or the device id if nothing is stored.

The fix is to make clearWatermark the single place that fills these two rows, the same as the others. I'll set tvAppName's text from getJobUnit() next to the other text lines. In the visibility block, where textView2, tvBattery and textView8 already follow their isShow flags, I'll add tvName driven by isShowLogo() and tvAppName driven by isShowConstructionControl(). Those two flag names don't obviously match altitude and job unit, so I still need to check that they are the switches the settings screen uses for these rows. clearAltitude can stay as a separate toggle. The setter can also stay, since it writes the same value that getJobUnit returns. Its comment needs updating so it no longer says the view is filled only in the setter, and the one in clearWatermark so it no longer says tvName has no visibility line there.

A test should build the watermark after a job unit has been stored and check that tvAppName shows it. With nothing stored, the row should show the getJobUnit fallback. With each flag on and off, tvName and tvAppName should switch between VISIBLE and GONE.